The authentication failure screen still casts the results of findViewById to TextView and Button when it looks up its views. These casts are redundant, clutter the code and can trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initView, fail_reason is set from findViewById(R.id.tv_fail) with an explicit TextView cast, and retry from findViewById(R.id.retry) with a Button cast. Since findViewById is generic over the View type, the return type can be inferred from the field it is assigned to. The casts add nothing and probably draw redundant-cast warnings. Removing them leaves the lookup and the runtime type check as they are, because the compiler still inserts a cast to the target type at the call site.

I'm keeping this to the two lookups and not touching the error-message condition or its precedence comment. The comment describes current behaviour and is outside this cleanup. No other file needs changes, though the project should compile against an API level where findViewById is generic. The assignment targets are the existing TextView and Button fields, so inference works. There is nothing new to test beyond checking that the screen still inflates and shows the failure reason and the retry label.